In ExcelDataEntry, the variable and parameter names say the opposite of what they hold. The worksheet collection, which is a list of rows, is called "columns", and a single row array is called "object". Anyone reading addRow, setColumnValue or rebindWorkSheet is easily misled about whether they are indexing rows or cells. The names should match the data, and behaviour must stay exactly the same.

Right now getCurrentWorkSheet returns a Collection whose elements are Object[] arrays, one per row. addRow puts a new Object[columnCount] into it, and setColumnValue fetches an array by row position and writes index column. Even so, the collection is named "columns" and the array is named "object", and rebindWorkSheet takes its argument as "columns". I want to rename the collection to rows, and in setColumnValue I want to call the fetched array columns, since it holds one row's cells. In addRow the new array becomes row. This is a pure rename. The ArrayList cast, the lookup by list position and the remove-then-put in rebindWorkSheet all stay the same. So the existing limits stay too: rows must be added in order from 0 with no gaps, and a column at or beyond the row length throws. The comments already say this.

Nothing outside the class changes. rebindWorkSheet is private, and the public method signatures stay the same. In the caller, WriteToExcelFile, I'll rename rowCount to rowIndex to match, and I'll tidy up the short cast and the extra parentheses there. The short cast removal only holds if the POI in use has an int createCell overload, which is worth confirming. Existing tests that write a sheet and read back its cells should still pass unchanged.